In the settings list, link rows are wired up inline in the adapter. Each bind sets a fresh click listener that captures whatever item was passed at that moment. The rules for matching old and new rows when the list updates are also private to this adapter. I want the link row to be a self-contained row that remembers the item it currently shows and reports that item when tapped, built on the same view-binding row pattern the rest of the toolbar uses. The row-matching rules should be shareable too. The list must look and behave exactly as it does now.

Right now `SettingsAdapter` extends `ListAdapter<SettingsItemModel, SettingsAdapter.RowHolder>` and inflates every row into a plain `RowHolder`. In `onBindViewHolder` the `SettingsLink` branch collapses the view per `isCollapsed`, writes the label into `textView_settings_link_label`, and sets a new click listener that closes over the bound item. Matching is done by a private `Diff` object. Rows are the same when they have the same class and the same id. For `CollapsedNotificationMode` the id is its `title`, and any other type falls back to an empty string. Contents are compared with plain equality.

What I want is for the link row to own its binding and its item. The base list adapter now has a view-binding row holder that stores the item it shows, so its listeners can report that item instead of whatever a lambda captured earlier. With that, the link holder can attach its click handler once, at creation, with `onSettingClicked`, and each bind only updates the stored item and the label. I'm using `SettingsItemViewHolder`, created through its `FACTORY` with the inflater, parent and callback, together with the generated `SettingsLinkItemBinding` for the link layout. The diffing moves to a standalone `SettingsItemDiffCallback`, so other screens can reuse it.

There are two ways to do this. I could turn every row type into its own binding holder. Or I could branch only on the link type and keep `RowHolder` for the rest. I'm taking the second, smaller step. `onCreateViewHolder` checks whether `viewType == R.layout.ribbon_settings_item_link` and otherwise keeps inflating a `RowHolder`. Because two holder classes now coexist, the adapter's holder type widens to `RecyclerView.ViewHolder`, and `onBindViewHolder` takes that type. The other branches only use `holder.itemView`, so they don't care which holder they get.

The `SettingsLink` branch casts the holder to `SettingsItemViewHolder`. That cast is only sound if `getItemViewType` maps `SettingsLink` to `ribbon_settings_item_link` and nothing else maps there, so I need to confirm that mapping. The binding's `bind` also casts the layout root to `ConstraintLayout` and throws if the label id is missing, so the link layout has to match. The old branch collapsed the row when `isCollapsed` was set. I still need to check that the holder's `bind` does the same, probably through `applyState`. If it doesn't, collapsed links would start taking up space. Finally, the stored item is read with `!!`, which is fine only because a row is always bound before it can be tapped.

The shared diff callback has to keep the current identity rules: class plus id, title for collapsed notification modes, and equality for contents. I'll compare it against the removed `Diff` before deleting the `DiffUtil` import. Otherwise animations and row reuse could shift quietly.

Tests should cover the following. Bind a link row, rebind the same holder with a different `SettingsLink`, tap it, and check that `onSettingClicked` receives the second item. A collapsed link should end up `GONE` and an expanded one `VISIBLE`. Non-link view types should still produce `RowHolder`s that bind as before. The diff callback should treat two items of different classes with the same id as different, and two collapsed notification modes with the same title as the same row.